The column grid layout manager drifts when its RecyclerView is detached and reattached, as happens to a fragment's view. On a large landscape screen a grid asked for 3 columns should settle at 4 and stay there. After the view is taken down and put back, probably more than once, it likely shows more columns each time. The column count should depend only on the requested count and the screen, however often the view is reattached. A test should cover reattachment both before and after the first layout.

Today the spanCount field is documented as kept equal to the grid's span count by the setSpanCount override. Both recalculation paths push their result back through that override. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which reaches the same override. So the scaled value replaces the requested count that the next calculation starts from. Every new attach or layout pass feeds the previous result back into calculateSpanCount. On the large landscape configuration, 3 becomes 4, and then 4 is probably scaled again.

I want the field to mean the count that was asked for, through the constructor or a public setSpanCount call. The scaled count should go to the grid alone. The simplest way is to bypass the override in the two internal paths. onAttachedToWindow calls super.setSpanCount. Inside the listener, an inner class, I use ColumnGridLayoutManager.super.setSpanCount rather than going through the RecyclerView's layout manager. That also ties the listener to this manager instead of whatever manager the view holds. The public setSpanCount override should still record the caller's request, so I leave it alone and only update the field's comment to describe the new meaning.

The test helper gets a flag to reattach the view. It swaps in a throwaway View and back three times, idling the main looper each time. The first swap happens before the view has been laid out, and the later ones come after. The expectation stays 4 columns for the large landscape qualifiers. Existing calls pass false, so the earlier cases keep their current behaviour.